The data-source types in app.domain.usecase are misnamed. AlbumViewModel, ArtistViewModel and ToggleViewModel are not view models. They are repositories that the real view models (UserLikesViewModel, MusicLibraryViewModel, MainViewModel) and their factories hold and query. The wrong names make the layering confusing: a view model appears to wrap other view models, and "Toggle" says nothing about user likes. They should be named as repositories, consistent with TrackRepository and SearchRepository, with no change in behaviour.

UserLikesViewModel keeps four data sources: tracksDataSource as a TrackRepository, plus albumsDataSource, artistsDataSource and setUserLikesDataSource typed as AlbumViewModel, ArtistViewModel and ToggleViewModel. The accessors getAlbumsRepository, getArtistsRepository and getUserLikesRepository already describe these as repositories, so callers think of them that way. Only the type names disagree. The same split appears in MusicLibraryViewModel, MainViewModel and the three ViewModelProvider factories, which pass these objects into the view model constructors.

I'm renaming the types to AlbumRepository, ArtistRepository and UserLikesRepository and leaving every field name, constructor parameter order and accessor name as it is. Renaming fields like setUserLikesDataSource, or the odd getTracks/getAlbums parameter names, would be tempting, but it widens the change and could break other callers, so I'm keeping this to type names only. The classes themselves in app.domain.usecase need renaming too. Static helpers such as searchAlbums$default and searchArtists$default are called through the class name in MainViewModel, so those call sites must switch to AlbumRepository and ArtistRepository.

Every import and reference has to move together, or the build breaks. That covers UserLikesViewModel, MusicLibraryViewModel, MainViewModel, TracksLikeViewModelFactory, TrackAlbumArtistViewModelFactory and TracksAlbumsArtistsPlaylistsViewModelFactory. It probably also covers whatever activities or DI setup construct these objects, and I'll need to search for them. Behaviour should not change, so compiling is the main check. A useful test builds TracksLikeViewModelFactory with the renamed repositories and confirms that getAlbumsRepository, getArtistsRepository and getUserLikesRepository return the very instances passed in.